The generated binding classes in app.ui.binding, such as CardBinding, implement a project-local LayoutBinding interface and look up child views through a tag-manager helper. That ties UI code to an unrelated package and keeps these classes out of code written against the standard AndroidX ViewBinding API. They also cannot be created directly from a layout: callers have to inflate the layout themselves and then call bind. I want these bindings to be ordinary AndroidX view bindings, usable wherever a ViewBinding is expected, with the usual inflate(inflater) and inflate(inflater, parent, attachToParent) entry points.

CardBinding implements bindings.LayoutBinding. Its bind method walks a labelled missingId block and calls SharedHelpers.findChildViewById(id, rootView) for the header, the divider, the empty area and the action button. When a lookup returns null it breaks out and throws a NullPointerException built from "Missing required view with ID: " and the resource name. The header is wrapped through HeaderBarBinding.bind, and the empty area is wrapped as a ConstraintRootBinding. The only way to get an instance is bind on a view that is already inflated.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I could keep the helper and add an adapter, but that would leave the dependency on app.tagmanager in place. The AndroidX helper takes its arguments in the opposite order (rootView, id), so I have to swap them at every call site or the code won't compile. The labelled-break structure and the exception message stay as they are. ViewBinding requires getRoot(). The class probably already provides it, but I still need to check that it returns the ConstraintLayout root.

The inflate overloads follow the standard shape. The one-argument form delegates with a null parent and attachToParent set to false. The three-argument form inflates R.layout.card with attach set to false, so the parent still supplies layout params, then calls addView itself when attachToParent is true, and finally calls bind. One edge case: a caller who passes true with a null parent gets a NullPointerException from addView. The parent is annotated @Nullable, so I leave that contract to the caller, in line with how standard bindings behave. The sibling bindings (DetailBinding, ThreeButtonBinding, ButtonBarBinding and others) need the same treatment. Once none of them use LayoutBinding or SharedHelpers, those two can probably go, after a usage check.

Tests should cover three things. The one-argument inflate returns a binding whose root has no parent. The three-argument form with true adds the root to the given parent exactly once. Binding a view that lacks one of the required IDs still throws a NullPointerException whose message starts with "Missing required view with ID: ".